The public feed fragment, PublicFeedFragment, has names that describe the wrong thing, which makes it easy to misread and risky to edit. The helper that turns dp into pixels is named as if it went the other way. The flag that marks an appended page is called a refresh. In the two-avatar row, the variable for the user id and the variable for the picture id are swapped. The vote flag is called "removing" when it really means the vote is on a user. Names and comments should say what the code actually does. Behaviour, URLs and request bodies must stay exactly as they are.

The behaviour here is correct. The names are what mislead, and each one can be checked against the code around it. `toDp(a, scale)` returns `(int)(a * scale + 0.5)`. Its own doc comment says it returns pixels, so the name reads backwards. I am renaming it to dpToPx with a parameter named `dp` and updating the two margin call sites and the comment in the setup code. The arithmetic and the half-up rounding stay the same, so 14 at density 2.75 still gives 39.

In the load result handler, `refresh` is set to true when `adapter.items` already has rows. The comment above it says that case means a page was appended, and a top pull that just cleared the list counts as fresh. So `refresh` means the opposite of what it says. It gates both `newCount = feed.length()` and the `notifyItemRangeInserted` branch. Renaming it to `appending` makes those two uses read correctly with no change in logic.

The user-follow row is the worst case. `Username1ID` holds `getProfilePicId()` and `Username1PicID` holds `getPublicId()`. The existing comment even has to explain that the names are crossed. The format calls pass the PicID variable first and the ID variable second. That means the user id goes first and the picture id second, which matches the panorama row. I am renaming them to `picId1`/`userId1` and `picId2`/`userId2`, plus lowercase `username1`/`username2`, and passing `userId1, picId1` and `userId2, picId2`. That keeps the exact argument order, so the avatar URLs do not change. I could have swapped the getters instead, but then I would have to reorder the format arguments too, which is more churn for the same result. I am also dropping the "crossed" warning, because it no longer applies.

In VoteTask, `removing` decides whether the body says `on=u` or `on=p`. It also skips the local panorama vote and count update, and it triggers `invalidateOptionsMenu`. That is a vote on a user, not a removal. The removal-like effect comes from `voteValue`. So I am renaming it to voteOnUser and rewriting the nearby comments: the argument-order comment at the upvote button, the request-body example, and the success branch. A sibling gallery fragment now describes the same third argument as voteOnUser=false, so the wording will match there. I still need to check any other VoteTask callers to confirm they pass true only for user votes, as the name now claims.

There are also smaller cleanups. `urlLogin` in the POST task has nothing to do with login, so it becomes `requestUrl`. The `(int)` in front of `((Integer) v.getTag()).intValue()` is redundant, because `intValue()` already returns int. A null tag would fail the same way either way. The share intent spells out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full even though `Intent` is already used unqualified on the line that creates the chooser, so the short form is enough. The related fragments are getting similar passes: Picasso imports, dropped Serializable casts, clearer load flags. I am keeping this file in step with those without touching its logic.

Since nothing is meant to change in behaviour, tests should lock down outputs rather than names. dpToPx(14, 2.75f) should be 39 and dpToPx(4, 1f) should be 4. The follow row should build its avatar URLs with the public id in the first slot and the profile picture id in the second. A panorama vote should produce a body like "publicid=abc&on=p&value=1", and a user vote should use "on=u". After a second page loads, the inserted range should start at the old size with the new count, for example 10 rows plus 5 new giving start 10 and count 5. After a top refresh, the appended-range path should not run.